BeaconRegion has some leftover redundancy that compiler and lint warnings point at. A local in its constructor is just a copy of the shared buffer, and the description string is built into a temporary only to be assigned straight away. I want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In the constructor's else branch, for a non-null proximity, the code declares `val buffer = buffer`. That local shadows the shared companion buffer and adds nothing, since the absolute putLong calls at 0 and 8 and the later copy all work on the same object anyway. Near the end, the StringJoiner chain builds a local `description` and then assigns it to `this.description`. Both are warning-level noise. I'll drop the shadowing local so the calls go straight to the shared buffer. I'll also assign the joiner result directly to `this.description`.

Behaviour must not change. The buffer is still the same shared object, the existing comment about rewind and absolute puts still holds, and the description keeps its format: name, proximity or ANY_UUID, then ANY_MAJOR and ANY_MINOR, or the numbers. A test should pin toString/description output and the UUID-to-bytes result for a given region, before and after. Similar tidy-ups go in EddystoneNamespace, the processors and ProximityService.